MenuItemsManager and the other preference-backed managers name the Kotpref base class directly, while the doc comment already calls it "the property store". Refer to the base under that neutral name, with no change to what gets persisted or how.

Today MenuItemsManager extends KotprefModel directly. Per the doc comment, only dataLastFetchedDate goes through that store, and the cookie, carousel and image lists stay in memory. I want the class to read in the same terms as its comment, and to match UserManager, CustomerDataManager, UnboxedShowManager and the preferenceDelegate extension, which I am moving to the same name. Renaming on import keeps the change small. Wrapping the base in a new subclass would also give a neutral name, but it would add a layer for no gain. An import alias is local to the file and resolves to the same type, so inherited delegates such as nullableStringPref and the preferenceDelegate extension still apply unchanged.

I am also importing app.di2.BaseApplication, as several other files get it in this change. Whether anything in this file uses it yet still needs a look. Nothing about persistence should change. A test should pin down that dataLastFetchedDate still writes and reads back through the store, and that the in-memory lists still are not persisted.